The Issue 13 social tests (More games, gift code, Facebook post, blog) each copy the same HUD-button search. Each one also starts the game as a returning player and then takes the daily gift. That is not how these tests should begin. They should start from a fresh game with the intro done, so the player is set up the way the game leaves one who has finished the intro. Pressing a HUD button by its type should be one shared helper, not code copied into every test.

Today MoreGamesTest starts by calling HudDriver.returningPlayer() and then HudDriver.takeDailyGift(). To press the More games button, it searches HudManager.getHudView() with a private recursive findButton. That method walks every ViewGroup child for a ZoomButton whose simple class name matches, and the test taps that button's frame. PromoCodeTest and FacebookPostTest carry the exact same findButton. The social tests are tied to the returning-player-plus-gift path, which has nothing to do with what they check.

I want one test-side driver for the social tests. It starts the game through GameHarness, waits for the ComicsWindow intro dialog and dismisses it, and puts the player at tutorial step 11, where a player past the intro probably sits. It then resumes input and idles briefly. The same driver gets tapHudButton(type), which holds the single copy of the search. I could move findButton into HudDriver instead, but the start path itself is changing, so a social-specific driver keeps both pieces together. One edge case needs care: findButton returns null when no button matches, and calling getFrame() on that null will throw. That failure is acceptable, because a missing HUD button should fail the test.

In this test, the setup becomes SocialDriver.startPastTheIntro() and the tap becomes SocialDriver.tapHudButton("MoreGamesHudButton"). The HudDriver, HudManager and ZoomButton imports and the private helper go away. PromoCodeTest and FacebookPostTest get the same swap, and BlogTest gets the same setup. The test should still pin down that tapping the button shows a list with exactly the two games the server sent.